The order list screen misbehaves in several ways. After choosing a long custom range in the date picker, switching to the today, yesterday or month tab still shows the "over 6 months" warning. The month tab leaves the date label and tab highlight out of sync. A failed "load more" skips a page on the next attempt. An error view can linger over an empty result. Opening the screen from the WeChat, Alipay or UnionPay QR entry shows "all types". The six-month limit is 186 days in some places and 180 in others. The screen should behave consistently.

Every load path checks `dateRangeDays` first. Until now it is written only in `onActivityResult`, from the picker. The today, yesterday (the `week` case) and month tabs change the start and end text and `queryType`, but the old range length stays. Picking, say, a seven-month range and then tapping "today" still blocks the query with the six-month toast. Each tab has to set its own length. Today and yesterday are single days, so 1. The month tab starts at `isLightColor(30)` and ends today, which is 31 calendar days counted inclusively, so 31. The month tab also leaves `dateDropText` alone, so the label keeps showing something like "当日" or "N天". I will set it to `monthText.getText()` so it names the month tab.

The opposite direction matters too. When a picker result comes back, `onActivityResult` sets the today and week tab styles in each branch but never touches `monthText`. The month tab stays highlighted beside a custom range. Each of the three branches should clear the month style as well.

The limit itself is inconsistent. The comment in the type-selection handler says that check, `onRefresh` and `initDialog` use 186 while the rest use 180, and the toast says six months. One limit is easier to reason about, so I will make the type-selection, refresh and load-more checks all `> 180`. I still need to confirm that every other `dateRangeDays` check in the class uses 180, including the one in `initDialog`, and then rewrite the comment to say they all do.

Paging has a quiet bug. The load-more handler increments `pageNo` before calling `loadTransactions`. If the request fails, the error callback shows `errorView` and stops the loading spinner, but `pageNo` stays advanced, so the next pull asks for the following page and a page is lost. I will step `pageNo` back by one in the failure path, only when it is above 1, because a failed first page or refresh never incremented it. I considered incrementing only on success, but the increment is tied to the `pageCount >= pageNo` check before the request. Rolling back on failure is the smaller change. In the success path, the empty-list branch shows `noDataView` but leaves `errorView` as it was, so an earlier failure can stay visible over a "no data" state. That branch should hide `errorView`, as the non-empty branch already does.

`reloadWithOrderType` maps only the scan and POS titles. Any other title falls back to "全部类型" and `all`, so entering from the WeChat, Alipay or UnionPay QR entries loses the filter. I will add branches for "微信交易查询", "支付宝交易查询" and "银联二维码", mapping to `wxpay`, `alipay` and `cups`. I should check that these transType codes and labels match what the backend and the sub-type tables in the drop menu expect, and that the titles match exactly what callers pass in.

Tests should cover these cases. A long picker range followed by any tab must load without the toast. The month tab should show its label and a 31-day range that passes the limit. A 181-day range should be rejected and a 180-day range accepted on refresh, load-more and type selection. A failed page-2 load should retry page 2. An empty result after an error should show only the no-data view. Each of the three new titles should produce the right label and transType.